This presenter, which sends the phone verification captcha, still refers to the shared MVP framework's scope annotation, injected helpers and lifecycle binder by short, unclear names. It also calls view callbacks by unclear names. The rest of the account module, including the component that builds this presenter, now uses the framework's readable names and the send-captcha contract's current view interface. As things stand, this file no longer lines up with them. It should be brought in line so the module builds and the injection graph agrees. Captcha sending, phone validation and failure handling must behave exactly as they do now.

Today SendCaptchaPresenter is scoped with @a_2 and injects a c_2 field named appManager and an f_2 field named imageLoader. sendCaptcha composes the request with j_2.a(mRootView). On failure it hides loading first. Code 2101 goes to onTitleChanged with the server message, 4018 goes to onRetry, and any other code goes to onError. The validation path calls i0 for a null or empty phone and B0 for a phone that fails RegexUtils.isMobileSimple. Only a valid phone reaches sendCaptcha.

The need comes from the code around this presenter. ForgotPwdComponent now holds Provider<AppManager>, Provider<ImageLoader> and Provider<RequestContract.View>. ForgotPwdPresenter and PerfectInfoPresenter already use ActivityScope, AppManager and RxLifecycleUtils.bindToLifecycle. So I map a_2 to ActivityScope, c_2 to ImageLoader, f_2 to AppManager and j_2.a to RxLifecycleUtils.bindToLifecycle. That way the injected types match what the component provides. I keep the field names as they are so this stays a type-only change. After the change, appManager holds an ImageLoader and imageLoader holds an AppManager, which reads crossed and still needs a separate look.

The view calls follow the contract's View interface: onError becomes onSelected, i0 becomes onRefreshStart, and B0 becomes onLoadMore. I could add forwarding methods under the old names instead, but the contract should be the single source, and wrappers would only keep the unclear names alive. The inline comment that names the fallback callback also has to change, so it doesn't point at a method that no longer exists. The branch structure stays the same: the same codes, the same order, loading hidden first, and no request for empty or malformed phones.

Every view that implements RequestContract.View probably needs checking so it implements the renamed callbacks. Any other module that injects this presenter also needs a look. A test should check three things. Code 2101 reaches onTitleChanged with the message, 4018 reaches onRetry, and any other code reaches onSelected, each after hideLoading. An empty phone triggers onRefreshStart and a malformed one triggers onLoadMore, and neither calls submitRequest.